The net-pay URL request still posts an amount and a type to a hard-coded path. The backend now expects an order number and a bank segment, so the request no longer fits what the server wants. It should send those two values in that order. Its endpoint should also be defined in one shared place, alongside the other payment requests.

Today getNetPayURL in NetPayManager takes money and type. It wraps each one as a string part with RequestBodyUtil.StringRequestBody and calls getNetPayURL on the interface built from the literal path "api.php/netpay/request_url/". The server contract has probably moved from amount-and-type to order-based requests. The sibling managers are being reworked the same way: the union-pay SMS and submit calls, the QR code calls, the H5 pay call and the branch authorize call now carry order_sn, card_code, itemid and similar fields. Each of them also points at a named constant in Api instead of an inline string. I'll rename the parameters to order_sn and bankSegment, send them in that order, and point the call at Api.NETPAY_URL so the path lives in one place.

Both values stay strings, so the request-body helpers are unchanged. Every caller of getNetPayURL still needs a look, because the signature keeps two Strings. Old callers passing money and type would compile silently and send the wrong data. The Api constant must resolve to the path the backend now serves. A test should check that order_sn goes first and bankSegment second, and that the request hits that endpoint.